Continuation classes across the codebase carry suspend debug metadata through a mix of unresolved annotation names, here SuspendDebugInfo and elsewhere ContinuationDebugInfo. Those names don't compile. All of them should use the standard Kotlin coroutine debug-metadata annotation, so the classes build and stack traces and debuggers can read the metadata.

FaceCheckContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal and is annotated with SuspendDebugInfo. That annotation has no import and probably resolves to nothing. Other continuation classes use ContinuationDebugInfo with the same argument shape: c, f, l, m, and sometimes v. The real annotation the coroutine runtime reads for this data is DebugMetadata in the same package as ContinuationImpl. So the fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and rename the annotation, keeping the arguments as they are. Here that means class name, file name, line list {12, 20, 36, 42} and method "invoke". I'd rather do that than define a local SuspendDebugInfo annotation, because a local copy would satisfy the compiler while the runtime ignores it.

The same rename and import apply to every continuation class using either placeholder name, including ReceiveCatchingContinuation, whose superclass SuspendContinuation still needs a look. A compile check is the main test. A useful extra check is that reading DebugMetadata reflectively on FaceCheckContinuation gives back the same c, f, l and m values.